Any class implementing our lifecycle observer interface must currently write every callback (create, start, resume, pause, stop, destroy) and also its own dispatch from raw lifecycle events, even when it only cares about one or two. Observers should be able to override just the callbacks they need, and lifecycle events should reach the right callback automatically, so new lifecycle-aware components stay small.

Right now DefaultLifeCycleObserver extends LifecycleEventObserver and declares onCreate, onStart, onResume, onPause, onStop and onDestroy as abstract methods. It also inherits the abstract onStateChanged(LifecycleOwner, Lifecycle.Event) without giving it a body. So every implementer writes seven methods, most of them empty, plus its own switch over the events. With more lifecycle-aware pieces arriving, such as view models and panels driven by the new Vm fragment and dialog bases, that boilerplate keeps growing and each hand-written switch can drift.

I want to make all seven methods default methods. onStateChanged should route each event to the matching callback, and the six callbacks should do nothing unless overridden. The bodies call static helpers on DefaultLifeCycleObserver$_CC, a name whose purpose is unclear. I still need to check that this class exists with matching $default$ signatures. I keep our own interface rather than moving callers to androidx's DefaultLifecycleObserver, so existing implementers compile unchanged, and their current overrides simply take precedence over the defaults.

One edge case is an implementer that already overrides onStateChanged: its own dispatch keeps working, and the defaults do not add a second call. ON_ANY should not map to any callback. A test should register an observer that overrides only onResume on a LifecycleRegistry, move it through create to destroy, and check that onResume fires once per resume. A second observer should confirm that ON_DESTROY reaches onDestroy.